The Derby collector sometimes returns no definition for an existing view. This happens when the view was compiled while a different schema was current. View definitions should be found for every view, whatever schema was current when it was created.

Right now the collector first looks up the view's row to get its schema id and table id. It then queries SYS.SYSVIEWS with both TABLEID and COMPILATIONSCHEMAID, binding the second to the view's own schema id. COMPILATIONSCHEMAID is the schema that was current when the CREATE VIEW ran. That schema can differ from the schema the view lives in, for example when someone creates a qualified view from another default schema. In that case the join misses, the result set is empty, and no definition is returned.

TABLEID already identifies the view on its own, so I match on it alone and drop the second bind parameter. The schemaId local then has no other use here, so it goes too. The surrounding lookup and the result handling stay as they are. A test should create a view in one schema while a different schema is current, then assert that its definition is returned.